The app helper that wires up global callbacks (logout, the child-mode dialog, payment and pending-order events, WeChat pay, opening chats, customer service, and the app and activity lifecycle listeners) does not build. It calls EventBus, the utility listener interfaces, the account helper, the WeChat pay screen and the chat helper through names that do not match those libraries and modules. Its early returns use labels that match no enclosing lambda. I want the helper to compile again against the real APIs while every callback keeps its current behaviour.

Today the helper registers a set of global callbacks. Most run on the UI thread through ThreadUtils.runOnUiThread. The logout path does nothing when no account is logged in. Otherwise it unregisters push and tears down rooms, and fullLogout then clears the account before navigation to main. The child-mode path keeps one shared childDialog. It bails out if that dialog is already showing, if there is no top activity, if the top activity is the login, main or account management screen, or if the activity is not a FragmentActivity. The pending-order dialog posts a BusEvent of type EVENT_SHOW_PENDING_ORDER from its own callback. The registerAppListener function hooks app status changes to TimManager.autoLoginIfNeeded and sets screen colours in the activity-created callback.

The problem is that many calls go through names the compiler cannot resolve. The early returns use return@s0, but the lambda passed to runOnUiThread has the implicit label runOnUiThread, so there is no s0 label to return to. EventBus is imported from an unclear zk package and called as f().q(...). The matching greenrobot call is getDefault().post(...), which other screens probably already use. The status listener and the lifecycle callbacks override members named a and b. The real interfaces declare onBackground, onForeground and onActivityCreated. AccountHelper.isLoggedIn is called as a function, but code elsewhere uses it as a property. The pay screen is started with start instead of startPay. openChat is referenced under pw.z.evnoren.util instead of pw.evnoren.util.

I only rename the calls to match the real declarations and leave the control flow exactly as it is. Going through a wrapper or a new chat-opening helper would be tempting. A CustomerService class with its own chat intent now exists, for example. But the customer service callback should keep calling openChat with the fixed id and false, as it does now. That path also runs TimNoticeHelper and then the special customer-service branch inside openChat. Skipping it would quietly change behaviour. For the same reason each early return stays a return from the UI-thread lambda, with the same guards in the same order.

There are details to check. On the child dialog, isShowing becomes a function call. I still need to confirm that the dialog type declares isShowing as a function and not a property, since the plain DialogFragment has neither. I also want to confirm that only one dialog is ever created and shown even when triggers come quickly one after another. On the listener, I keep the body that calls autoLoginIfNeeded where it is and name the callback onBackground. That mapping of a and b to background and foreground needs checking against the interface so the auto-login hook does not silently move. The comment already notes that autoLoginIfNeeded can run more than once, from this listener and from the auto-login callback. The overridden onActivityCreated still has to call its super.

Other files need the same treatment, and some have it in the same effort. The open-chat utility should call TimNoticeHelper.intoChat. startActivityIfLoggedIn should read isLoggedIn as a property. The list managers should be called through their instance with the real fetch names. ShareHelper should set the WeChat share callback through setShareCallback. TopicDetailActivity should assign shareHelper.listener directly. RequestCallback needs a real onSuccess/onFailed declaration. Anything else still using the unclear names needs a look before the build is green.

A test should first pin down that the module compiles. Beyond that it should check several behaviours. Logout while logged out must not touch push or navigate. A second child-mode trigger while the dialog is visible must not stack another dialog. The dialog must not appear over login, main or account management. The pending-order event must be posted only from the dialog's callback. The customer service entry must open a chat with "@customer_service_account" as non-group.